When transaction files are read in chunks and the code page is UTF-8, a multi-byte character that happens to straddle a read boundary gets split, and each half is decoded separately. The result is replacement characters or garbled text in the replicated data. Separately, the byte counters for the channel (bytes read and total file bytes) currently include bytes that are set aside as leftover and then read again, so those bytes are counted twice. Characters that cross a chunk boundary should decode correctly, and each file byte should be counted exactly once, so that progress and size figures stay accurate.

Right now the read routine builds newByteArray from the current chunk and turns it straight into a String with new String(newByteArray, sCodePage). Nothing checks whether the chunk ends partway through a character. For single-byte code pages that is harmless. For UTF-8, a two-, three- or four-byte sequence can be cut off at the end of the chunk. The decoder then emits a replacement for the truncated tail, and the next chunk begins with orphan continuation bytes. At the end of the method, nFileBytesRead and nTotalFileBytes are both incremented by inputBufferData.length. The existing comment admits that this includes bytes set aside in leftOverFromPreviousRead, which are processed again on the next call, so they get counted twice.

For the decoding, I want to hold back any incomplete trailing UTF-8 sequence in a new field and put it in front of the next chunk before decoding. Decoding with a stateful CharsetDecoder would also work, but it would change how sTemp is produced and how the surrounding logic uses it. Carrying raw bytes forward keeps the existing String constructor and touches only the bytes that reach it. I only trim when Charset.forName(sCodePage) equals UTF-8, so other code pages behave as before.

To find the cut point, I scan back from the end over continuation bytes (pattern 10xxxxxx), going back at most three positions, and stop at the lead byte. I work out the expected length from the lead byte: 0xF0 and up means 4, 0xE0 means 3, 0xC0 means 2, anything else means 1. If fewer bytes are present than that, I cut at the lead byte. If the scan runs past the start of the array, or the sequence is complete or invalid, I keep the whole array and let the decoder handle it as it does today. One edge case: if a chunk consists entirely of the start of a sequence, newByteArray becomes empty. The existing length check then skips decoding and the bytes wait in the carry. Another edge case: if the file ends with pending bytes, they are never decoded. That is probably acceptable for truncated data, but it is worth looking at.

For the counters, I subtract the leftover length from inputBufferData.length, so leftover bytes are counted only when they are actually consumed later. I should check that leftOverFromPreviousRead at that point holds exactly this call's set-aside bytes and not stale data. Tests should cover the following: a UTF-8 string split at every offset within two-, three- and four-byte characters decodes identically to an unsplit read; a non-UTF-8 code page is unaffected; and after reading a file that produces leftovers, the counters equal the file size.